Several files import Kotlin's standard Pair under the alias KeyValuePair. This includes the image-size helper in UiHelpers, the Task model's scale field, and the onboarding page list. The alias makes readers think a project-specific type is involved, and it hides that these are plain Kotlin pairs. Please remove the alias and use the standard Pair name everywhere it appears. Behaviour must not change. Target sizes, task defaults and onboarding pages should come out exactly as they do now. The only goal is clearer, more conventional code.

Today these files rename kotlin.Pair to KeyValuePair with an import alias and then use that name for return types, constructor calls and defaults. computeTargetSize in UiHelpers returns KeyValuePair<Int, Int>. It gives (0, 0) when neither side exceeds 1920. Otherwise it fits landscape to 1920 wide with the height capped at 1080, and portrait or square to 1080 high with the width capped at 1920. A later block in the same object repeats that calculation inline. Task has a scale field that defaults to KeyValuePair(0f, 0f). OnBoardingActivity builds its pages from KeyValuePair(first = ..., second = ...). Because this is only an alias, the type underneath is always kotlin.Pair. The name adds nothing except confusion.

I will drop the alias imports and write Pair directly. Pair is imported by default in Kotlin, so nothing replaces the import. I could introduce a project-wide typealias, but that keeps the misleading name. I could also use a dedicated width/height class, but that would change signatures and every caller, which is more than this cleanup calls for. The named arguments first and second in OnBoardingActivity still match Pair's constructor parameters. The Task data class keeps the same type for scale, so its equality and copy behaviour stay the same.

I still need to search the rest of the project for any other KeyValuePair references. A file that uses the name without the import would stop compiling. I also need to check that no class named Pair, declared in the same package or explicitly imported, would shadow kotlin.Pair. Tests should pin the computeTargetSize results:
- (0, 0) for images at or under 1920 on both sides
- 1920x1080 for 4000x3000
- 810x1080 for 3000x4000

They should also check that Task's default scale equals Pair(0f, 0f).